The tour's play list is lost every time the app restarts, so a visitor has to queue their points again. The spoken guide is also set up separately wherever it is used, which means different screens can end up with their own speech engines that disagree about what is playing. The play list should survive a restart, and every part of the app should share one speech service that tests can reach as well.

Right now the application object holds only the scene list and the tour data map, and it loads that data in onCreate. Play-list state and the TTS service have no owner that outlives an activity. GlobalParam is becoming the keeper of the play list: it writes pointTagList with an ObjectOutputStream to POINT_TAG_FILE under getFilesDir() in SaveObjectData, and it takes its list from MyApp.getInstance().pointTagList. So the list has to live on MyApp, be created before anyone asks for it, and be filled from that file at startup. Loading in onCreate, after loadTourData, puts the data in place before any activity or GlobalParam reads it. I add into the existing list instead of swapping in a new one. GlobalParam checks reference identity to decide whether to rebuild itself, and replacing the list would break the sharing.

A missing or unreadable file is normal on first launch, so any exception just leaves the list empty. The cast from readObject is unchecked. For TtsServcie I use a lazily created, synchronized getter so it is built only when first needed and only once, even if several threads ask at the same time. mStopUiUpdate starts as true and acts as a shared flag for pausing UI refresh. Tests should pin down that a saved list comes back after a restart and that getTtsServcie returns the same instance every time, which the TtsServcie test depends on.